The cancel-order and confirm-payment prompts on the tourist order detail screen build their dialogs through `android.support.v7.app.d.a_2`, calling unclear methods `b`, `a` and `c`. Nobody can tell which call sets the message, which sets which button, or which shows the dialog. They should use the support library's ordinary alert dialog builder with its named methods. Users must still see the same message, a "取消" button that only closes the prompt, and a "确定" button that starts the request.

Today `cancelOrder` and `confirmPay` each create an `android.support.v7.app.d.a_2` builder. They call `b` once with just the message ("您确定取消此订单吗" and "您是否确认支付?"), `b` again with "取消" and a null listener, `a` with "确定" and the listener that runs `showDialog()` and sends the request, and `c()` to show the dialog. `b` is overloaded: one argument sets the message, two arguments set the negative button. That ambiguity is the main readability trap. I map each call to `android.support.v7.app.AlertDialog.Builder`: one-argument `b` becomes `setMessage`, two-argument `b` becomes `setNegativeButton`, `a` becomes `setPositiveButton`, and `c` becomes `show()`. The listener bodies, strings and `getContext()` argument stay exactly as they are, so behaviour should not change. I keep the fully qualified builder name rather than adding an import, because an import of `AlertDialog` could clash with the framework class if the file uses it elsewhere.

The same builder pattern appears in other order screens, including `SupplierDesOrderDetailActivity`, `SupplierDestinationOrderListActivity` and `SelfRunOrderListActivity`. `SupplierDestinationOrderListActivity` and `SelfRunOrderListActivity` also use the `af` annotation and the short adapter name, and `DestinationOrderHolder` uses the short holder names, so they need matching updates for the project to build consistently. I should search for any remaining `d.a_2` uses. A test should pin three things. The exact message text appears. Tapping "取消" dismisses the dialog without calling `showDialog()` or sending a request. Tapping "确定" shows progress and issues the cancel or pay request for the given guid or id.